The online theme catalogue, opened from the mod settings, lists the server's themes with their names and dates, but tapping one does nothing. Picking a theme should fetch its settings and wallpaper, apply them, and return to the settings screen so it reloads. Applying a theme, or restoring defaults, also wipes every preference. That includes whether the privacy notice has been shown and the configured server addresses, so users see the notice again and lose their catalogue host. A theme should replace only theme settings. Saved themes should not carry those private or server-specific values either.

Right now CustomizedListView fills its ListView from the catalogue server and sets only a touch listener, so an item click has no effect. On the GB side, theme loading starts its editor with prefs(ctx).edit().clear(). RestorePrefsDefaultdialog does prefs(themes).edit().clear().commit(). saveThemeFile writes every entry of prefs(activity).getAll(). All three treat the whole preference file as the theme. In practice it also holds things a theme must not touch: the host_ server addresses, link_ and hide_ flags, and privacy_shown.

For the picking itself, I add an item click listener that runs an AsyncTask. It downloads the entry's XML and wallpaper links into the GBWA Themes folder as theme.xml and theme.jpg. Then it calls the existing GB.loadThemeXml and GB.loadThemeWP instead of parsing the XML a second time. That way the catalogue and locally saved themes go through one apply path. On success it sets RESULT_OK with a "reboot" extra and finishes, so Utils, which launches the catalogue with request 8463, reloads its settings. On an IOException it shows the UpErr toast and stays on the list, so the user can try another entry. The wallpaper and the XML are both required here; a theme without a wallpaper link would fail as a whole. That is acceptable for now.

For the clearing, I would rather define what a theme holds than whitelist theme keys. There are many theme keys and they grow, while the non-theme ones follow a few prefixes plus privacy_shown. A single inTheme(key) predicate serves all three places. clearTheme removes only keys that pass it. Loading and restoring build on that editor. Saving skips keys that fail it, so a shared theme file never carries someone's server address or notice state. A downloaded theme that happens to contain such keys would still be written by the loader, though. Whether the loader should filter incoming keys too needs a look.

An ordering detail matters. clearTheme gathers the removals and the loader then puts the new values on the same editor. Removes and puts in one SharedPreferences commit keep only the last call for each key, and the puts come after the removes, so the theme's values survive. Theme keys the new theme does not mention, such as font_check, end up cleared, which is the intended "replace the old theme" behaviour.

The existing catalogue test only checks the listing and builds the activity directly. I turn it into an end-to-end check. It opens Utils through Start.settings("settings_mod") and reaches the catalogue by clicking "gridview_key". The stub server gets a real XML body and three wallpaper bytes for "Sea". The test then taps the second row and idles until the activity finishes. It asserts the OK result and the reboot extra, and feeds the result back to Utils.

The test then pins down several things. home_title_picker is 255 from the theme. font_check, which was set before, is now false. The host_themes entry and privacy_shown are unchanged. wallpaper.jpg in the files dir is three bytes long. privacy_shown is seeded as true up front, probably also so the notice does not get in the way when Utils opens. The saved-theme test gains the same seed and an assertion that privacy_shown survives the dialog's positive button while emoji_bg_check is cleared.